The helper that is supposed to leave out native Connect IQ apps does the opposite. It keeps the apps that have a native id and drops the ones without one. Callers asking for non-native apps get the wrong set. It should return only the apps whose native id is unknown.

Right now excludeNativeApps adds an app to the result when getNativeAppId() differs from ConnectIqApp.UNKNOWN_ID. That means it keeps exactly the native apps. Its Javadoc says the same thing, "drops apps whose native id is UNKNOWN_ID", so the code and comment agree with each other but contradict the method's name. A caller reading "excludeNativeApps" expects native apps to be filtered out.

I could rename the method to match what it does. But callers were probably written against the name, so I'll invert the comparison to == UNKNOWN_ID and rewrite the Javadoc to match. Nothing else in the loop changes. The result stays a new ArrayList that keeps the input order. A null list still throws NullPointerException from the for-each, and an empty list still gives an empty result.

Every caller still needs a look, and so does any existing test that asserted the old behaviour, because any of them may have been built around the inverted result. A test should pass a mix of apps with UNKNOWN_ID and with real native ids. It should assert that only the unknown-id apps come back, in their original order. It should also keep the null-input NullPointerException case.